The exit route report has three problems. A room filter typed with spaces after the commas, such as "101, 102", quietly drops every room after the first, because the spaced numbers match nothing. Opening the PDF export before running a search in the session fails instead of giving an empty report. The logo and compiled report are read through classpath streams that nothing closes. I want spaced room lists to match, the PDF to render empty when nothing has been searched, and the resources read without leaving streams open. The discrepancy, minibar and room transfer reports need the same fixes.

In `JRepExitRouteController`, the room filter is split on commas, and each piece goes straight into `ARoomCriteria.ROOM_NUMBER_EQ`. An equality match on " 102" finds no room. The loop skips numbers that match nothing, so the user gets a shorter report and no sign of why. Trimming each piece before it goes into the criteria map fixes this. I prefer that to splitting on a comma-plus-whitespace pattern because it also handles trailing spaces and a space before a comma. An empty piece, such as one from "101,,102", still trims to an empty string and is skipped as an unknown number, as it is today.

Both PDF handlers open their resources with `getResourceAsStream`. They pass the logo stream to `ImageIO.read` and the compiled `.jasper` stream to `JasperFillManager.fillReport`, and they never close either one. I could wrap both in try-with-resources. The simpler route is to hand the URL over instead. `ImageIO.read(URL)` opens and closes its own stream. `JRLoader.loadObject` on the URL yields a `JasperReport` object that I can pass to `fillReport`, which I expect to accept it in place of the stream. The parameters, data source and export stay as they are. A missing logo still fails at `ImageIO.read`, now on a null URL instead of a null stream. For the report file, `JRLoader` should fail early on a null URL, which is about as clear as before.

The detail PDF reads `LIST_DISTRIBUTION` from the session and sorts it in place with `Collections.sort`. If the user goes straight to the PDF URL, or the session has been reset since the search, that attribute is null and the sort throws. Treating a null list as an empty `ArrayList` lets the sort and the bean data source run over nothing and produce an empty report. An empty report is what the user should see when nothing was searched. A missing list is not an error worth a stack trace, so I'd rather substitute an empty one than redirect or raise.

The empty fallback is a fresh local list and is never written back to the session. That means a later request still sees null and gets the same empty result. A list that is present still gets sorted in place, so later renders keep that order, as they do now.

The other report controllers follow the same pattern: discrepancy, minibar and room transfer. They need the same trim on room numbers, the same URL-based loading, and the same null-list guard. Their comments describing untrimmed matching and a throw on a missing list have to be updated to match. Any other controllers built on this pattern probably deserve a look too.

Tests should check three things. A filter of "101, 102" resolves both rooms, and a number with only surrounding spaces matches its room. Requesting the detail PDF with no `LIST_DISTRIBUTION` in the session returns a PDF without an exception. When the list is present, its sorted order is still applied to the session attribute. A test that loads both reports from the classpath would also catch a renamed or missing `.jasper` file early.